The offer list builds its product cards with mappers borrowed from unrelated screens: the basket and variation-group product views, plus two gift-card factories for group cards. Its cards drift from how the same products look in the bonus lanes, and the activation button is not derived from the offer's activation status. Offer cards should be the normal small and large product cards, turned into offer cards whose button follows the offer's status. Bonus group offers also need their own row in the list: the group's card, its status text and the usual test ids.

Today `QuateVelOfferMapper` takes four collaborators. `VariationGroupProductViewMapper` and `BasketProductViewMapper` build the small and large cards through `create(params)`. `QuateVelFactoriesAlt` and `QuateVelFactories` are injected for the group cards. The product mappers come from product view code written for other screens, so the offer list depends on whatever those screens decide. Nothing in this class decides which activation button an offer shows. The fix is to build cards the way the bonus lanes do and to make the button a plain function of the offer.

I'm switching the two product mappers to `SmallProductCardViewDataMapper` and `LargeProductCardViewDataMapper`. They already accept the `LargeProductCardViewDataMapperParams` this method builds, and they return `LaneSmallProductCardViewData` and `LargeProductCardViewData`. Those are lane cards, not offer cards, so I need converters, `toOfferCard(button)`. They copy images, current and original price, availability, title, unit size, the `landaRoViewData` and the analytics fields into `LargeOfferProductCardViewData` and `SmallOfferProductCardViewData`. The large card drops one slot to null and keeps the bonus label. The small card keeps the plus/min component and builds its title from `originalProduct.title` with a `TitleViewData` of two lines. I could give the lane mappers an offer mode instead. But that pushes offer concerns into shared mappers, while a conversion at the edge keeps them untouched.

The button comes from `activationButton()` on `BonusOffer`, which reads `bonusActivationStatus`. Pending shows a loading state. Activated and activation-success show no button at all. Blocked shows a disabled "activate" button, and every other status gets an enabled one. That `else` also covers statuses I haven't listed, such as assigned, so they get an active button. That's worth a look against the status label logic further down, which groups success, activated and assigned together. The tooltip check reads `activationStatus`, not `bonusActivationStatus`. I'll confirm both properties mean the same thing on this product.

The two gift-card factories become one `AlvoVanCardViewDataMapper`, used by the new `createQuateVelGroupCard`. It maps an `AlvoVanModel` through an `AlvoVanCardRequest` with the list name "/quatevel". It wraps the result in `OfferListItem.OfferAlvoVanCardListItemViewData`, with the model's resolved status label, no content description override, and the container and activation test ids from `createOfferTrackingInfo(index)` and `createOfferCardTrackingData(index)`. `isLargeCardLayout` is accepted but the single group mapper doesn't branch on it. That's fine as long as callers don't expect two sizes. The pending tooltip keeps resource 2131952327 but now passes null arguments instead of `activationPendingArgs`. I need to check that the string has no placeholders left unfilled.

Elsewhere, the constructor now takes three parameters, not four, with one renamed. The DI wiring that builds this mapper has to supply the new types, and callers need a path that produces group rows. The index-based hint helpers, `indexHint` and `offerCardSubmitHint`, just concatenate name, any action and position, so the test ids stay predictable.

Tests should pin several things down:
- the button for each status: pending gives loading, activated and success give null, blocked gives disabled, and another status gives enabled;
- both converters carry price, images and analytics data through unchanged;
- the small card's title is the product title;
- the group row carries the mapped card, the status label and the index-based ids, for example "offerCard3" style hints.